The year, density, time and process-name writers in this class produce unreliable files. Near New Year, the birth-year methods can use the wrong calendar year. Files written through FileWriter can end up empty or incomplete. On API 28 and later, the process-info methods fetch the process name but never write the pid_*.txt file, so newer devices get no output where older ones do.

Each method should write its expected content every time. Whenever the target file exists, the process-info output should be the same on every API level. Downstream readers depend on those files being present and complete.

Every birth-year method here (writeBirthYear, writeBirthYearCurrent, writeBirthYearNext, writeBirthYearFile) formats the current date with SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. In SimpleDateFormat, upper-case Y is the week-based year, not the calendar year. For a few days around the turn of the year it can return the neighbouring year, depending on the locale's week rules. The derived birth year, and so the file content, is then off by one. The fix is the calendar-year pattern "yyyy". That is still digits only, so the Integer.valueOf parse is unaffected.

The second problem shows up in every writer. Each one opens a FileWriter on the target file, appends a string built by concatenation (birthYear, time, screenDensity or processName plus a numeric or quoted suffix), and never closes it. FileWriter buffers its output, so without a close nothing guarantees the text reaches the file. The likely result is a truncated or empty file, and a leaked descriptor either way. Each writer needs a close after its append.

The third problem is in the process-info methods: writeProcessInfoCache, writeProcessInfo, and the two methods that target pid_7012.txt and pid_2550.txt. Below API 28, each reads the name from /proc cmdline, and if /sdcard/pid_<n>.txt exists it overwrites the file with processName plus the suffix. From API 28 up, the P branch calls Application.getProcessName() and then discards the result. The Javadoc on writeProcessInfoCache ("On API 28 and later no file is written") and a comment in writeProcessInfo describe this gap.

One way to close that gap would be to drop the version check and read cmdline on every level. I prefer to keep getProcessName() as the source on P and later, since it is the platform API. The P branch then gets the same write the legacy branch does: the same path and the same exists() check, overwrite rather than append mode, the same suffix, and a close afterwards. Both branches should then behave the same apart from where the name comes from. The outdated Javadoc sentence and the comment in writeProcessInfo have to go.

Some edge cases need care. A null processName still concatenates to "null" plus the suffix, matching the existing comment about "null2944". If the pid file does not exist, nothing is created, which keeps the current gating. The suffix arithmetic stays string concatenation, so "-703-01-01" style outputs keep their appended digits. Of the sibling classes getting the same treatment (Character42Ark, DeviceStatusPresenter, Iteration253Container), DeviceStatusPresenter and Iteration253Container close their writers via try-with-resources, while Character42Ark calls close() explicitly. Other classes that still use "YYYY" or lack writes on P probably need the same sweep, and I should grep for them.

A test should fix the clock to a date where week year and calendar year differ, such as a late-December day in a locale whose week 1 starts then. It should then assert the birth-year file uses the calendar year. That probably needs a way to control "now", since the methods call new Date() directly. Another test should check that, on an SDK of 28 or above with the pid file present, the file afterwards contains exactly the process name plus its suffix. It should also check that without the file present, nothing is created. For the other writers, a test should assert the file content is complete and non-empty once the method returns.